Some code paths fail because two shared helpers are missing. One should hand an exception nobody caught to the coroutine context's handler, the way kotlinx does. The other should give Java callers a lazily computed value in the tc.e_2 lazy type they cast to.

Today a_2 does one thing. It turns a connection's header fields into a case-insensitive TreeMap and skips the status line's null key. Callers also expect it to report uncaught coroutine exceptions and to build lazy values. Neither exists, so those call sites cannot work. For the exception path I will delegate to kotlinx's handleCoroutineException rather than write my own lookup of a CoroutineExceptionHandler. That keeps the fallback to the platform handler identical to kotlinx. It is internal API, so it needs an OptIn on InternalCoroutinesApi.

For the lazy value, I could return Kotlin's Lazy as it is. Java callers cast the result to tc.e_2, though, and a plain Lazy is probably not that type, so the cast would likely fail. Instead I wrap lazy(initializer) in an anonymous tc.e_2 that forwards value, isInitialized and toString. It is @JvmStatic so Java can call it directly. A null result from the initializer still counts as initialized. A test should pin down several things:
- the initializer runs only once;
- isInitialized flips after the first read;
- toString matches Kotlin's lazy;
- an exception reaches a CoroutineExceptionHandler placed in the context.